A stored painting's execute state only records how many sections have been executed. It cannot tell a painting that was never finished from one that has been. We need to record a finish state per task: a "not yet finished" value until the painting is first completed, then a finished value with the time it happened. Screens observing a task's state should pick up that change. Callers also need to know whether a stored row was actually updated.

Right now insertRecord writes an executed_count column, and the execute_state schema declares that column. Nothing lets a task be marked as finished without rewriting the whole row through the CONFLICT_REPLACE insert. I plan to replace executed_count with a finish_state column, both in the schema string and in insertRecord, which then takes finishState. The doc comment will say the value is -1 until the painting is first finished. For the "just finished" moment, I'd rather not re-insert the row with every field, because that needs the caller to hold the full current state. I'll add a small Room-style DAO, TaskProgressDao, backed by a SharedSQLiteStatement that sets finish_state and update_time by id inside a transaction and returns the number of rows changed. I'll expose it from AppDatabase and wrap it in the repository as a Single, using 0 as the finished value. The repository method's name, folderBitmapSrc, does not describe what it does, so it needs a clear doc comment.

Every caller of insertRecord that passes an executed count needs a look, as does whatever reads executed_count back through executeStates. VERSION stays at 1 and the schema only uses CREATE TABLE IF NOT EXISTS, so whether existing installs need a migration still has to be checked. A test should pin down three things. A fresh insert stores -1. The update sets 0 and refreshes update_time. The update reports 0 rows for an unknown id. It should also check that getTaskLiveData observers see the update, which probably depends on Room's invalidation tracking of execute_state.